The Live TV tests never check that the aspect ratio a user picks in the player settings reaches the player. A user can open Settings, go to the system tab, open the aspect ratio option and pick fullscreen. Nothing confirms that the next channel they tune then fills the screen instead of keeping the default letterboxed fit. This path crosses several screens and could break quietly. We want an end-to-end test. It should choose fullscreen through the real settings UI, start a live channel, and confirm the player view uses the fill resize mode.

The Live TV test class already has helpers that log in, navigate by menu item, wait for a navigation destination, tap a channel by number, and capture the started player activity. The existing tests cover playback and reminders, but none goes through the settings screens. So the stored aspect ratio choice and the way the player reads it on startup have no coverage. If the settings screen stopped saving the choice, or the player stopped applying it to its PlayerView, no test would fail.

I want to drive this from the UI, not write the preference directly. The point is the whole path: the settings tabs, the aspect ratio holder row, the player settings screen, and the option row tagged with the PlayerSettings.AspectRatio value. Setting storage directly would skip the screens users actually touch. I find the system tab by taking the last tab in the TabLayout. I don't depend on its label, and I leave a comment explaining why that index is used. The holder row is found by id, but only among views that are shown, because a ViewPager may keep other tab pages inflated. I wait until it is visible before I click it. On the player settings screen I pick the option by its tag, FULLSCREEN. I allow a short settle time first so the rows are bound.

After the selection, the app should navigate back to settingsFragment, and I assert that it does. Then I go to Live TV and wait for the channel rows to load. I tap channel 101, confirm the player is playing the stream for 101, and check the resize mode on the player's PlayerView.

The test has to pin down a specific mapping: FULLSCREEN becomes AspectRatioFrameLayout.RESIZE_MODE_FILL on the next playback. That needs the PlayerSettings and AspectRatioFrameLayout imports. The test also probably depends on the option rows carrying their enum value as the view tag. If they don't, the settings UI still needs a look.